The model classes check constructor arguments and compare fields through an unclear helper, F9.j_2, whose calls say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics, so readers can see the intent and behaviour stays the same.

In FilterItem, the constructor calls F9.j_2.f("id", id), with the parameter name first and the value second. equals calls F9.j_2.a(this.id, filterItem.id) and then compares category by reference. From the call sites these look like a null-parameter check and a null-tolerant equality, but the names hide that. The same pattern repeats across the list and settings items. I will swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The check's argument order flips: the value comes first and the name second, so every call site needs care not to carry the old order over. I keep the category comparison with == as it is.

These rewrites go into every model class that uses the helper. In files that import j_2, the import changes to kotlin.jvm.internal.Intrinsics. Once nothing references F9.j_2, it can probably go, but that needs a search first. A test should check that passing a null id still throws. It should also check that equals is true only when both id and category match, including when the ids are equal but are separate string instances.